After the system recreates the subject history screen, for example on a rotation, tapping a finished chapter exercise no longer opens its analysis. The pages come back as copies restored by the system that are not hooked up to the activity and have no rows. The expected behaviour is that a recreated history screen works just like a freshly opened one: the chapter list is filled, and tapping an entry opens the analysis in the same mode as before. A regression test should cover the recreation case so the problem does not come back.

The history tests in this class reach SubjectHistoryActivity through history(tab). That helper taps the toolbar's right button on the topic home, picks the history entry in the dialog, and launches the activity with the started intent. historyAnalysis() builds on it: it waits for the chapter list to settle with one row, checks the name "第三章 负债", clicks the row, and returns the next started intent. None of this exercises recreation, so the broken path after a system recreate is never tested.

The cause is in the activity. onCreate passes savedInstanceState to super. The fragment manager then restores its own copies of the pager fragments, while initViewPager builds and fills a separate set of fragments in mFragments. The restored copies have no activity wiring and no rows, but they win. My plan is to call super.onCreate(null) there, with a comment saying why, because initViewPager is always the thing that builds and fills the pages. I also want initViewPager to read currentPosition from mPaperViewPager.getCurrentItem() before it sets a new adapter. That way the page the user was on, whether tapped or swiped to, survives the reset that setAdapter causes. One other option is to look up restored fragments by tag and refill them, but that would mean keeping two sources of fragments in sync. Dropping the saved state is simpler and matches how the screen already rebuilds itself.

In the test, I will give history and historyAnalysis a boolean recreated parameter. history builds the activity with Robolectric.buildActivity(...).setup(), which needs imports for Robolectric and ActivityController. When recreated is true it calls recreate() on the controller before get(). This follows what the system does, and the existing launch helper probably cannot recreate. The remaining steps stay as they are: set the pager's tab, then settle until that fragment's view exists. Existing callers pass false: the test that checks MODE and KEY_EXERCISEID, and the server-held history test that opens the analysis and then the papers tab with history(2, false).

The new test, theHistoryRecreatedByTheSystemStillOpensTheAnalysis, runs chapter103 to set up the topic, answers correctly, hands in, and asserts that historyAnalysis(true) yields MODE 1. It goes through the same path as the existing MODE test, including the single-row settle and the chapter name check. That means it also pins down that the recreated list is actually filled.

One edge case is the tab chosen after recreation. The helper sets the current item itself, so the position restore is covered only indirectly. Another is whether the settle on getItem(tab).getView() still refers to the fragments the pager now shows. After the fix those are the fragments in mFragments, which is what BasePagerAdapter.getItem returns.